The LDAP property name for the XA2 endpoint URL is written as a bare string literal in more than one place in the helper. Other code uses the same name independently. A typo or rename could leave the lookup and the match out of step without any warning. Every use should refer to one shared definition of the name.

In CDHelperXA2 the endpoint lookup passes the literal "xa2.endpoint.url" to readLDAP. Then, while iterating the search results, it compares each entry's ldapName against that same literal before reading the pvalue attribute. The first matching entry wins. The name also belongs to the XA2 client configuration, so keeping it as a loose string means it is defined in several places. I'll have both the search call and the equality check use XA2Client.XA2_ENDPOINT_URL. The helper is package-private and sits next to the client, so referencing the client's constant is natural. Declaring a private duplicate here would just move the problem.

The same kind of cleanup is happening in Job, where "xa2.tws.time.dependent" becomes TWSProperties.TIME_DEPENDENT. Behaviour must not change, so the constant's value has to equal "xa2.endpoint.url" exactly. That is the main thing to pin down: a test that checks the constant's value and that the LDAP filter and the match still pick up the endpoint entry. I should also search for any other remaining copies of the literal.